The bird detail screen works, but its code is hard to follow. Its ad-gating logic uses names that have nothing to do with this screen: the application object is called as if it belonged to a "new region" screen, the calendar is a "finance" calendar, and the toast's message view is a "town name". It also computes values it never uses and fetches views through untyped lookups followed by casts. Please tidy this screen so its names say what they hold and it carries no dead values. Ads, toasts and the detail text must behave exactly as they do now.

The detail screen decides whether to show an ad on each visit. It reads the last ad time, the last ad type and the disable flag from the application object, which it keeps in a local called myNewRegionApplication. It gets the current time from a Calendar held in financeCalender. It then works out the elapsed time as difference_In_Minutes and compares it with either adDelayTime_AdEnabled or adDelayTime_AdDisabled, depending on disableAdsFlag. It also works out difference_In_Hours, which nothing reads. The toast code puts its message into a view held in townName. Later, the screen binds about fifteen views with the findViewById<View>(id) as TextView pattern. In SetupNavigationDrawerMenu it looks up navigationView and never uses it.

None of this is a bug. The names were probably carried over from code written for other screens, and they now mislead anyone reading the ad timing. Anyone who sees "finance" or "region" here will wonder whether some other state is involved. An unused hours value suggests an hour-based rule that does not exist.

My plan is to rename and prune only. The application local becomes a plain name for the app object, and every read and write through it is updated, including those inside the interstitial listener, the close, view-ad and auto-close handlers of the reward dialog, and the rewarded-completion toast. The calendar becomes currentCalendar and the toast view becomes toastMessage. I drop difference_In_Hours and the unused navigationView lookup. For the view bindings I switch to the typed generic form, findViewById<TextView>(id), and do the same for the dialog's close and view-ad buttons. The file already uses that form for the toolbar, the drawer and the toast text, so it compiles against the same SDK. I considered a larger move, lifting the shared ad-gating block out of the detail activities. That would change structure and timing risk in code that talks to the ad SDK, so it belongs in separate work.

I need to make sure behaviour stays the same. The strict greater-than comparison with the delay stays as it is. The "INTERSTITIAL" and "REWARDED" strings and the toast texts stay word for word. The order of writes stays unchanged, with the flag set before the timestamp. The elapsed-minutes arithmetic is untouched, so an unrecorded last ad time still gives about zero minutes. With the typed lookup, a missing view id now fails when the view is used rather than at a cast. The ids all exist in the current layouts, though, so that makes no practical difference.

The same patterns probably show up in sibling code, and it should get the same treatment. The mammal detail screen computes an unused elapsedHours value and uses cast-style lookups, and its comment there needs to stop mentioning the hours. The rewarded-video listeners for the birds and mammals lists take the application through a Ref.ObjectRef holder and cast its element on every use. Those listeners should take MyApplication directly, and their callers need updating to match. The mammal listener's name should also describe what it is.

Since this is a rename, the compiler covers most of the risk. A useful test would fix the gating rule: with a last ad time set past the enabled delay and the flag off, the offered ad follows the other-type rule. With the flag on, the disabled delay applies instead. It would also check that opening the screen with a normal extras bundle fills each detail view with its matching field.